In the shelf list, a recycled row can keep a media icon hidden from the issue shown before it. An issue with no audio/video flag then looks as though it lacks one. A row with no stored title and no subject also crashes the list. Each row should show its own issue's icons, and an untitled entry should display without failing.

In bindView the av switch only ever hides things. Case 0 hides both icons, 1 hides video and 2 hides audio. Other values leave the icons alone, and nothing sets them back to visible. Since CursorAdapter reuses row views, an av of 0 on one row leaks GONE into the next issue bound to that view. I could add a default branch that shows both, but then case 1 would still keep the audio icon hidden from before, and case 2 the video icon. Resetting both to VISIBLE before the switch covers every branch at once. The comment changes to say other values show both.

The title split runs whenever strSubject is null. It calls strTitle.split without a check, so a null maganame throws. I'll require strTitle to be non-null as well, and the subject stays null in that case. How a null title is then displayed still needs a look. The test should bind an av 0 row, reuse that view for an av 3 row with null title and subject, check both icons are visible, and check the title text that results.